The method in DynamiteUtils that turns four UTF-8 bytes into a surrogate pair is named encodeFourByteUtf8, but it decodes. Anyone reading it, or reading its test, is misled about which way the conversion runs. The method should be renamed so its name matches what it does, and callers and the test updated to match. The same class also has some leftover noise that makes it harder to read: a redundant cast, a redundant Boolean unboxing, and a local variable named after the method that fills it.

The four-byte method takes the bytes first through fourth, rejects bad continuation bytes and out-of-range values, and writes a surrogate pair into chars at offset and offset + 1. Its own comment says it decodes a four-byte UTF-8 sequence, so the name encodeFourByteUtf8 is simply wrong. I rename it to decodeFourByteUtf8 and leave the signature, the xb2 exception and the body alone. Any other callers in the project still need a look so none is left pointing at the old name. The test method and its calls move to the new name too. The test should keep checking two things: F0 9F 98 80 written at offset 1 gives \uD83D\uDE00 and leaves index 0 at zero, and xb2 is thrown for an overlong second byte, for a value above U+10FFFF, and for a bad fourth trail byte.

While I'm in the class, I tidy a few spots without changing behaviour. The (qo1) cast on task.d.poll is unneeded if the queue is already typed to hold qo1; that probably holds, and the compiler will confirm it. In selectLoader, the chain ((Boolean) flag.d()).booleanValue() becomes a plain Boolean cast inside the if and relies on auto-unboxing. The result is the same, including the NullPointerException if d() returns null.

In createLoader, the local variable is named selectLoader, which shadows the method name in the reader's mind, so I call it loader. The logic stays as it is. Anything that is not a wk1 is returned untouched. A wk1 gets f() and a(value), and it gets C(config.v) only when config.v is non-empty and matches the qk.s7 pattern. None of these cleanups needs a new test beyond the existing ones still passing.